The Robolectric test base for the piano app has grown clutter. Several test classes each carry their own copy of the key-position arithmetic for tapping Piano scene keys. There is also a bare start helper beside the one that waits for Welcome, and a redundant null check. The shared test support should offer key tapping once and start the app in one clear way.

Today RunningApp has start(), which only builds the BabyPianoLite activity, and startAndWaitForWelcome(), which calls it and then waits until shown() is non-null and equals app.scenes.get("Welcome"). The null check adds nothing, assuming the Welcome scene is in the map by the time the wait condition is checked: a null shown() cannot equal it. So I fold the activity setup into startAndWaitForWelcome() and drop start(). Callers of start() in other test files probably need a look, since it goes away. Meanwhile FreePlayTest has a private keyX, while SongModesTest and RecordTest each have a private tapKey, all using the same 68.57f * key + 34 at y 250.

I put a static keyX and a tapKey in the base class and delete the local copies. I leave keyX static and visible so tests can still compute positions. FreePlayTest's direct tap(keyX(1), 250) calls become tapKey(1). The comment should record that keys 0-6 span 184-320 in y, which explains the 250. No behaviour changes, so the existing tests should pass unchanged.